The encoder registry pairs several model types with encoders whose names look like other types: Detector with ConfigRecord, ExtractorRecord with ExtractorSource, InferenceLogEvent with ShapeSpec, ScanRequestRecord with ScanRequest, EventDetails with EventRecord2, ErrorDetails with ErrorRecord, ConfigHolder with StatusCode, and ModeRecord with ModeKind. These pairings only make sense because of warning comments, and renaming any of these classes silently breaks them. Each of these types should have its own encoder, named after the type, as the rest of the registry already does. Encoded output must stay the same.

Right now `configure` registers most types with a matching `<Type>Encoder.INSTANCE`, such as `SettingsEncoder` and `ChunkRecordEncoder`. Eight registrations break that pattern by using an encoder with no Encoder suffix. Detector goes to `ConfigRecord.INSTANCE`, ExtractorRecord to `ExtractorSource.INSTANCE`, InferenceLogEvent to `ShapeSpec.INSTANCE`, and ScanRequestRecord to `ScanRequest.INSTANCE`. EventDetails goes to `EventRecord2.INSTANCE`, ErrorDetails to `ErrorRecord.INSTANCE`, ConfigHolder to `StatusCode.INSTANCE`, and ModeRecord to `ModeKind.INSTANCE`. Three of these carry comments warning that a record-like or type-like name is acting as an encoder, and that renaming either side means updating the pairing. The ModeRecord class's own Javadoc repeats the ModeKind pairing.

The problem is that names are doing the wrong job. Someone reading `registerEncoder(ConfigHolder.class, StatusCode.INSTANCE)` would expect StatusCode to be a model type, not the thing that serialises ConfigHolder. The comments are a patch over that confusion and already drift: one points at line 151 for the ModeRecord pairing, but that pairing sits on line 133. I want the registry to read uniformly so the comments can go away.

The code suggests one alternative: keep the pairings and improve the comments. That keeps the fragility, though. Another option is to rename the existing classes in place. But I don't yet know whether ConfigRecord, ExtractorSource, ShapeSpec, ScanRequest, EventRecord2, ErrorRecord, StatusCode or ModeKind are referenced elsewhere. Before deciding whether to delete or rename them, that needs a look across the project. The cleaner move is to add dedicated encoders named `DetectorEncoder`, `ExtractorRecordEncoder`, `InferenceLogEventEncoder`, `ScanRequestRecordEncoder`, `EventDetailsEncoder`, `ErrorDetailsEncoder`, `ConfigHolderEncoder` and `ModeRecordEncoder`. Each is a final class extending `NoFieldEncoder` with a static `INSTANCE`. Then I point the registry at them and drop the three comments.

The main edge case is wire compatibility. Using `NoFieldEncoder` is only correct if each of these types has no fields to emit. ModeRecord's Javadoc says it has no fields, and the others are probably the same. I still need to confirm that each old encoder wrote nothing, because otherwise switching would silently change the encoded output. I'm leaving other mismatches alone, such as EmptyTypeFour with `ErrorMessageEncoder`, DurationInfo with `DurationEncoder`, and ErrorStatsEvent with `ErrorStatsEncoder`. Those already use encoder-named classes, and the EmptyTypeFour case has its own explanatory comment.

Beyond the registry and the new classes, ModeRecord's Javadoc has to name `ModeRecordEncoder.INSTANCE` instead of ModeKind. Any other Javadoc or comment that mentions one of the old pairings should be found and updated too. If the old classes turn out to be unused after the switch, they can be removed. That is a separate call, made once usages are checked.

A test should pin down two things. First, after `configure` runs, each of the eight types resolves to its newly named encoder. Second, encoding an instance of each type produces the same output as before, which for field-less types should be an empty object. A guard checking that every registered encoder's class name ends in "Encoder" would also keep the pattern from eroding again.